The bottom tuner slider widget and its container are hard to read and maintain. Text colours appear as negative decimal integers, visibility and touch actions as bare numbers, and the raise and collapse paths repeat the same condition inside itself. A comment even has to explain that one literal means "finger lifted" and another means white. I want this code to say what it means, so that colours can be checked against the design and the flow can be followed at a glance. What the user sees and how the sliders behave must not change: the same colours, animations, tuner reset and callbacks.

Right now the single-slider layout checks `event.getAction() == 1` in its touch listener and uses a comment to say that 1 is ACTION_UP. In `setState`, `setLevelColor`, `collapse` and `resetColor` it sets text colours with literals such as -8105472, -4583134, -16612535 and -1. It passes 8 and 0 to `setVisibility`. Nobody can tell which colour is the amber, red or green one without converting by hand. The container class sets visibility with the same bare numbers when it hides `db_3` and `db_4` for four- and five-note tunings and shows the sliders it uses.

I mean to replace each literal with something that reads as itself. ACTION_UP goes in for 1, GONE and VISIBLE for 8 and 0, and `Color.WHITE` for -1, which means importing `android.graphics.Color`. For the three state colours I use hex ARGB literals and not named constants. I have worked them out: -8105472 is 0xFF845200, -4583134 is 0xFFBA1122 and -16612535 is 0xFF028349. These are the same int values, so the rendered colours stay exactly as they are, and a designer can now match them against a palette. I could pull them into named fields, but each one appears only a few times in one small class. The hex form already removes the confusion, so I keep the change narrow.

The second cleanup is structural. In `setState`, the block under `if (!this.isUp)` tests `!this.isUp` again before setting it to true. `collapse` does the same with `this.isUp`. Between the outer and inner checks the code only changes visibility and text colour, and neither touches `isUp`. The inner test is therefore always true, and flattening it changes nothing. The callback that can collapse other sliders fires before the outer check, not between the two, so removing the inner check does not open a new ordering path. After flattening, raising still hides the small icon, shows the big one, sets the state-0 colour, sets `isUp`, animates `translationY` to 0 and calls `resetTuner` when the context is a `MainActivity`. Collapsing mirrors that and animates back to `collapsedY`.

The container also has a small tidy-up in `onSliderChanged`. It copies `sliderCallBack` into a local only to null-check it. Reading the field directly is clearer. The callback and the later `collapseOthers(note)` call run in the same order as before. The visibility literals there become GONE and VISIBLE. The careful order of removing index 3 before index 2 stays exactly as it is.

I am leaving the logic alone on purpose. The comment notes that raising overrides a state colour with the state-0 colour, and the touch listener still returns false after setting state 0. Fixing or reshaping either of those would be a behaviour change and belongs in its own piece of work. The debug `Log.e` tags and messages also stay as they are, because this is about literals and redundant structure only.

A test should pin down the behaviour this must preserve. For states 0, 1 and 2 on an already raised slider, the text colour should equal the old integers exactly. `setLevelColor` should produce the same colours for level 0, for 1 to 10 and for above 10. After a collapse, the text should be white and `imgSlider` visible with `imgSliderBig` gone. After a raise the reverse should hold, and `resetTuner` should be called exactly once. An ACTION_UP touch should still select state 0 and let the click go through.